In the multi-party call screens, two methods on the activity have names that say nothing about what they do. `bindAudioService()` returns the current user's id, read from shared preferences and cached. `initBase()` starts the default ringtone. The same misleading pair appears in several sibling call activities.

Anyone reading the call code, where the user id is compared against coach ids and passed to adapter updates, has to look each method up to understand a condition. They could easily think an audio service is being bound. I want these methods renamed so the names describe their behaviour. Nothing should change in how the calls work.

In this activity, `bindAudioService()` does not bind anything. It checks whether the `userId` field is empty, reads `PreferenceKey.USER_ID` from `SharedPrefUtils` if it is, caches the result, and returns it. `initBase()` gets the default `TYPE_RINGTONE` URI, obtains a `Ringtone` and plays it if the ringtone is not null. The Javadoc on both methods already describes this behaviour, so only the names are wrong.

This matters because the user-id getter is called in many places. It decides whether `iv_add` is visible: exactly three call users and the current user is the coach. It skips the user's own entry when filling `civ_member1` and `civ_member2`. It looks up the local `CallUserInfoModel` for the mic and camera buttons. It decides whether `sendCallOperation` runs after joining. It is also the key for the `memberAdapter` updates for voice, camera, loading and tip status, in the click handler, `onConnectionLost`, the network-quality callback and the error path. At each of these call sites the current name suggests a side effect on audio, which hides a plain identity comparison.

I'll rename the methods to `getCurrentUserId()` and `playRingtone()`. I could inline the preference read at each call site, but that would lose the caching and duplicate the lookup. I could also move the getter into `BaseActivity`, which might be worthwhile later. That is a larger step, though, and the sibling activities don't agree on a name. `GuardMultiCallActivity` is getting `getLocalUserId` rather than `getCurrentUserId`. For now I'll keep each method where it is and do a pure rename. The bodies stay the same, and both methods remain public as they are today.

Every caller in this file has to be updated, including the rejoin path with the postDelayed branch and the exit dialog, and the users-changed callback that recomputes `iv_add`. Since both methods are public, something outside the activity could call them. That is probably not the case, but I need to search the project for remaining references before assuming it. The same renames are happening in `ConsultMultiCallActivity`, `MultiCallTecentActivity` and `GuardMultiCallActivity`. Those files also rename `isNetworkAvailable` to `isNetworkConnected`, matching the `NetworkUtils2` call it wraps. I should check whether this activity has a similarly named helper outside the parts I'm touching.

There are almost no edge cases because the logic does not change. The empty-string fallback still applies, and the getter still re-reads preferences while the stored id is empty. As a result, an unset id never equals a non-empty coach id, so `iv_add` stays hidden. `playRingtone()` still plays nothing when `getRingtone` returns null. I'll also fix the nearby comments that mention the old names, as the Guard activity does, so the documentation doesn't refer to methods that no longer exist.

For verification, the build should compile with no stale references. A test should confirm that the add button appears only with three users when the stored user id matches the coach id. It should also confirm that the local user's own avatar is skipped, and that an incoming call starts the ringtone and the ringtone stops on accept or reject, exactly as before.